The contest team detail screen has several faults. When the privacy panel opens, the public/private control shows the opposite of the team's saved setting. Tapping the share icon or the invite button before the team details have loaded can crash the app. The start countdown keeps timers running after the screen closes, so the delayed team check can fire on a finished screen, and stacked ticks can make the countdown run fast. The panel should show the real setting, sharing should do nothing until data exists, and leaving the screen should stop all pending work.

When the privacy mask becomes visible, the code sets isPublic to getIsPrivate() == 0 and then calls togglePrivacy(). Users see the inverse of the stored value, so togglePrivacy probably flips isPublic before it draws. The simplest fix that leaves togglePrivacy alone is to seed isPublic with the inverse, getIsPrivate() != 0, so that after the flip the panel matches the saved state. I still need to read togglePrivacy to confirm it flips, and check that no other caller relies on the old seeding. The two share paths, the icon when location != 1 and the invite button's else branch, only check isTeamFull and then read teamDetail.getTeamInfoSub().getShareLink(). Either can be tapped before the detail request returns, so both need the same null guard on teamDetail and getTeamInfoSub() and should simply return.

The countdown has two problems. The "race started" branch posts checkJoinTeam through a new Handler(). Nothing keeps a reference to it, so it cannot be cancelled. Switching to the activity's handler field lets one removeCallbacksAndMessages(null) in onDestroy clear both that runnable and the message-5 ticks. The else branch currently reschedules message 5 for any aLong that did not take the first branch. I will limit it to a strictly positive remaining time, aLong - TimeUtils.getNowMills() > 0, so it cannot keep ticking on a value that is not in the future. I will also call removeMessages(5) before sendEmptyMessageDelayed, so that repeated calls to updateCountdown keep a single pending tick.

Tests should check four things. The panel shows the stored privacy both ways. Tapping share with null detail neither crashes nor shares. After destroy, no tick or checkJoinTeam runs. Calling updateCountdown twice leaves exactly one message 5 queued.